In the lootbag config export, the local variable holding the export path is called `serverConfig`, even though it points at `lootbags_export.json` and not at a server config. The name misleads anyone reading the save/load code. It should be renamed to describe what it holds, with no change in behaviour.

The export routine creates the config folder and resolves `lootbags_export.json` inside it. It writes the whole object with GSON through a UTF-8 buffered writer and, in debug mode, logs the path. The comment above it says load never reads this file. Yet the path is stored in `serverConfig`, which suggests it is the file that load uses. Someone skimming could assume exporting overwrites the live config.

I'm renaming the local to `exportFile` in its declaration, the writer, and the debug log message. Nothing else depends on a local, so no callers change. The file name, charset, GSON output and log text all stay the same, apart from the interpolated variable, which still holds the same path. There is no new behaviour to test. At most, an existing export test should still find `lootbags_export.json` with the same contents.